When the card services screen is rotated or otherwise recreated, the card pages in its pager break. The debit, prepaid and credit card item fragments only take their card through a constructor. They cannot be rebuilt from saved state, so recreation crashes or shows the wrong card. After a configuration change, the pager should show the same cards as before, such as the 4111********5678 card.

FragmentDebitCardItem takes its CreditCardInformation as a primary-constructor property. The prepaid and credit card fragments set theirs in secondary constructors that have no no-arg form. When Android restores fragments, it builds them through the no-argument constructor and hands back the saved arguments bundle. These classes have no such constructor, and the card is never stored in the arguments, so restoration fails. I'm giving each fragment an empty primary constructor. The existing constructors delegate to it and put the card into arguments under "creditCardInformation". The property becomes a getter that reads the parcelable back with requireArguments().

I'm not switching to a newInstance factory because that would mean changing every call site. Keeping the constructors means callers stay the same. CreditCardInformation probably already implements Parcelable, and I should confirm that. settingsIconRemove is a plain field, so it is not kept across recreation and falls back to false; that needs a later look. The comment in the two-argument debit constructor has to name the one-argument constructor it now delegates to. A test should open card services, wait for 4111********5678, recreate the activity, and expect the same text again.